The recharge manager's payment and query callbacks are hard to read and review. Local names vary from branch to branch: tempMessage, temp, mUserInfo. Some places spell out the message class in full while others use the short form. The boolean argument of the login check is called just "flag", and an order-info variable is set to null and then assigned on the very next line. I want these names to be consistent and meaningful, and the code to read plainly, with no change at all in what messages are sent, what codes they carry, or when login is shown.

Today every failure path in this class does the same thing. It builds a ZHErrorInfo with a code and description, wraps it in a Message with what set to 105, and sends it through resultHandler. The copies differ only in naming. The alipay result path uses tempMessage. The task-result, retry-exhausted and balance-failure paths use a variable called temp, typed as android.os.Message written out in full. The same class already uses the short Message name elsewhere and hands it to resultHandler.sendMessage, so the short name here probably already resolves to android.os.Message. I'll still check the import before relying on that. This inconsistency is the whole problem: nothing is broken, but a reader has to confirm each copy is really the same pattern.

I'll name every one of these message locals `message` and use the short type name throughout. Each declaration sits in its own branch block: the failure and cancel branches of the alipay result, the failed payment-task branch, the retry-exhausted branch of the query handling, and the balance failure branch. So the shared name never clashes within one scope, and the compiler would reject it if it did. I'm not pulling the pattern into a helper yet. That would change structure and not just naming, and I want this pass to be plainly behaviour-preserving so it is easy to review.

checkLogin(boolean flag) becomes checkLogin(boolean showLogin). The doc comment already says the argument only decides whether the login UI is shown, and that the result is true only when ZHLoginSDK reports status 5. With the new name the parameter says that on its own, and I'll update the comment to refer to the new name. Callers pass the argument by position, so renaming it does not affect them.

In the query-task success branch, mUserInfo is a local, but its "m" prefix reads like a member field. I'll rename it to userInfo. That name might shadow a field of the same name, so I need to check the rest of the class first. The null check before balanceTask.queryMoney stays. The order stays too: 106 goes out first, and the balance query follows only when a user is present. In the alipay branch, the orderInfo declaration that is set to null and then immediately to a new ZHPayOrderInfo collapses into one initialising declaration. The fields set on it afterwards do not change.

The same kind of cleanup belongs in the neighbouring classes so the naming matches across the payment plugin. The handler that reads the 105 message can name its ZHErrorInfo errorInfo instead of paramError. The alipay task can drop its "param" and "local" prefixes and pass the notify URL straight to buildSignedParams. The activity fetcher can drop a redundant HashMap cast, along with the import if nothing else in that file uses it. None of these change what is sent or received.

Since this is meant to be a pure rename, tests should pin down the outward behaviour. The alipay result should still send what 105 with code 4006 on failure and 6001 on cancel. A failed payment task should still forward the task's errorCode and errorMessage. When retries run out, the error should still be ORDER_SUBMITTED_CODE with noOrderMessage. A successful query should still send 106 before starting the balance query, and only when user info is non-null. checkLogin should call the SDK's login only when its argument is true and the status is not 5.